Some method names in the sprite sheet loader are misleading. One method called "loadHeader" actually reads the pixel data and fills the sheet's images, and the format-4 path is named after a file type rather than what it produces. Anyone reading or debugging the loading sequence is misled about what each step does. The names should say what the methods do, and behaviour must not change.

Right now, after loadFrames, the sheet setup calls loadHeader(sheet). Despite its name, loadHeader does more than read a header. It picks an offset (0 when isPzx, otherwise 4) and reads the format byte from pixelData at that offset. When the format is 4 it sets sheet.imageType and assigns sheet.images from loadPzfImages. Otherwise it wraps pixelData in a ByteReader and fills sheet.images through loadImages. So the method's real job is producing the sheet's images. I'll rename it loadSheetImages. I'll rename loadPzfImages to loadClipSheetImages so the name describes the result and not a file extension.

This is a pure rename. Bodies and control flow stay as they are. Both are public static, so I still need to search the project for any other callers or reflective uses and update them. The single call site in the setup method changes with the rename. A test should confirm that a format-4 sheet and a non-4 sheet each load the same images and imageType as before.